In RepositoryComponentImpl, the field and constructor parameter holding the Builder are named "provider", which is misleading next to the RepositoryProviderImpl that the component creates. Rename it so the code reads clearly, with no change in behaviour.

RepositoryComponentImpl keeps its Builder in a final field called provider and reads application, config.getStorage() and config.getDbConfig() through that field when it constructs a RepositoryProviderImpl. The name clashes with the concept of a provider, which is the thing being produced here, so a reader may think the field is a provider rather than the builder carrying application and config. Renaming the field and constructor parameter to builder matches the type and the static builder() factory.

This is a pure rename inside the class: the constructor signature keeps the same type, so callers (probably Builder.build) are unaffected, and the field is private. I'll update every reference in the provider-creating method and keep the comment about setting config first, since that ordering requirement still holds. No new test is really needed; existing tests that build the component and obtain a provider should still pass unchanged.